The error handler for the WxVideoPlayerView callback decides whether the player's media failed to load by looking up the error code's ordinal in an opaque table and checking for values 1 to 4. Nobody can tell from that which errors trigger the "load media error" toast and the completion callback. The same four network errors that AliSinglePlayerView's handler treats as load failures should be named directly, so both players behave the same way. Every other error should only be logged.

Today `onError` casts the target to WxVideoPlayerView. It maps `errorInfo.code` to an int through `WxVideoPlayerView.WhenMappings.$EnumSwitchMapping$0[code.ordinal]`, or to -1 for a null code. For mapped values 1 to 4 it shows `R.string.load_media_error` and calls `listener?.onCompletion()`. It then always logs through `Logs.e`. The odd name of that table makes it unclear what it holds. It also ties the behaviour to enum ordinals, so reordering `ErrorCode` would silently change which errors end playback. The comment only says "entries 1 to 4 mean the media could not be loaded", which explains nothing.

I'll replace the lookup with a `when` on `errorInfo.code` that names `ERROR_NETWORK_CONNECT_TIMEOUT`, `ERROR_NETWORK_COULD_NOT_CONNECT`, `ERROR_LOADING_TIMEOUT` and `ERROR_NETWORK_UNKNOWN`. Those are the same four the ListenerDispatcher path for AliSinglePlayerView now matches. I'll add an empty `else` branch and import `ErrorCode`. A null code falls into `else`, as -1 did before, though the log line still dereferences `code.name`, which the old code also did. The toast call drops the explicit `null, 0, 3` arguments and relies on `showToastRes`'s defaults. I still need to check that those defaults give the same duration and behaviour. The log call moves to `Logs.error`, matching the rename used in the other runnables.

A test should feed each of the four codes and check that the toast appears and `onCompletion` fires once. It should also check that some other code, such as a decoder error, only logs and leaves the listener untouched.